The bottom-sheet dialog for choosing an external player (VLC, MX Player and the built-in player) is set up with bare numbers: a window feature of 1, a background colour of 0, a gravity of 80, and -1 for width and height. Comments are needed just to explain these values. The setup should read clearly on its own, with the same behaviour, in every place this dialog is built.

In CastPlayerChoiceListener, the player-chooser Dialog is created through the shared helpers `h0_2.setUpDialog` and `e_2.setBackground`, with literals 1 and 0. The returned `WindowManager.LayoutParams` then get gravity 80 and width and height -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust the comment. I want the framework names used instead: `Window.FEATURE_NO_TITLE` (which is 1), `Color.TRANSPARENT` (0), `Gravity.BOTTOM` (80), and `WindowManager.LayoutParams.MATCH_PARENT` (-1). Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comment can shrink to say only what the layout does. I am leaving the obscure helper classes alone and not wrapping them in a new builder. That is a larger refactor, and the goal here is readability with no behaviour change.

This needs imports for `Gravity`, `Window` and `Color`. The same block is copied into QualityChoiceDialogListener, PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener and CastOrSourceDialogListener, and all of them should get the same edit so they stay consistent. I should also fix any stray indentation I introduce while editing. No new test is strictly needed. A UI check, or a simple assertion that the params end up bottom-anchored, full-size and with a transparent background, would confirm nothing changed.